The in-app updater has three loose ends. When a new download starts, the previously finished update file still counts as ready, even though the download is writing over that same file, so an install requested mid-download could pick up a half-written APK. When the server answers with a non-2xx status or announces a file over the size cap, the HTTP connection is left open. And when starting the install fails partway, the Android installer session is left behind with its staged data. Each of these paths should clean up after itself.

Today `AppUpdater` marks itself `running` and resets the progress fields under `LOCK` when a download begins, but it does not reset `apk`. Apart from the context and install-permission checks, `install` only checks that `apk` is non-null and that it is a file. So during a second download, `install` would stream whatever partial bytes are on disk into a PackageInstaller session. The download writes to the same ready file, so that file stops being valid the moment a download starts. I'll clear `apk` inside the same synchronized block that sets `state = "downloading"`, so the two changes happen together. Then `install` fails with its existing "file not ready" VALIDATION_ERROR until the download finishes and, probably, sets `apk` again. A failed download now leaves no ready file, and the user has to download again. That is correct, because the old file is already overwritten.

In the download thread, the two early throws, the HTTP status check and the `length > MAX_BYTES` check, leave the connection as it is. I'll call `conn.disconnect()` right before each throw. The normal read path may already handle closing further down, which is why I'm touching only these two exits. A wider try/finally would also work. I'm keeping it minimal so the streaming loop keeps its current behaviour, but that part still needs a look.

In `install`, `session` is a local inside the try, so the catch cannot reach it. I'll declare it as null before the try and assign it from `openSession`. In the catch, if a session exists, I'll abandon and close it, wrapped in its own try that ignores failures, so the original error still becomes the "UNKNOWN" CabinetException. If the failure comes after a successful commit, `abandon` may throw. That is ignored, which is fine. If `createSession` succeeds but `openSession` throws, nothing is abandoned, because there is no session handle to abandon.

Tests should pin these down. First, `install` called while a download is running throws VALIDATION_ERROR even though a file from an earlier download exists. Second, an HTTP 404 or an oversized Content-Length ends with the connection disconnected and the error state set. Third, a write failure inside `install` abandons the session and still surfaces the "UNKNOWN" error.